HeartLiveListActivity, the 心动直播 live list screen, does not compile against the current base classes and libraries. It imports `com.quanevan.qingshuo.R` twice. It overrides a layout-resource method that `MVPActivity` probably no longer declares. It implements only the refresh half of SmartRefreshLayout's listener, although the screen pages. The activity needs to build again and to keep both pull-to-refresh and load-more working.

Right now the activity implements `OnRefreshListener` from SmartRefreshLayout and overrides `getLayoutRes()` to return `R.layout.activity_heart_live_list`. It also has a duplicate `R` import, which Kotlin rejects. The same problems appear in sibling screens such as PsychicsCircleFragment and UserInfoActivity, which are being moved to `OnRefreshLoadMoreListener`, so I'll align this class with them rather than fix it on its own. The base activity's layout hook is probably `getLayoutId()`, so I'll rename the override and keep the layout it returns the same. Dropping the override would not work, because the base presumably needs it to inflate the layout.

Switching to `OnRefreshLoadMoreListener` means the class must provide `onLoadMore(RefreshLayout)` as well as `onRefresh`. I still need to check that a load-more handler exists in the body, and that it calls the presenter's paging method. Wherever the SmartRefreshLayout listener is registered, it probably has to be the combined setter so that load-more events reach this class. The fields that are initialized late in `initViews` are unaffected.

A test should inflate the activity and check that it uses the right layout. It should also confirm that both refresh and load-more reach the presenter.